Code across the app calls TextResource.fromResId(...), fromResource(...), fromStringRes(...), of(...) and similar names directly on the companion, but these don't compile today. The companion only offers String.fromString() and Int.fromResId() as extensions, which must be imported. Calls by those names should work without special imports.

The companion currently holds only two extension functions, String.fromString() and Int.fromResId(). So TextResource.fromResId(R.string.x) is not a valid call. Call sites also use other names, such as fromResource, fromStringRes and of(""), none of which exist at all. I'll turn the companion into plain factory functions under every name callers use. A String goes to Literal and an Int resource id goes to Resource. of is overloaded on String and Int. Some call sites I touch anyway can switch to the Literal and Resource constructors directly. The factories still help any remaining callers that I haven't checked yet.

One trap is that a companion function named stringResource(id) would shadow the Compose stringResource inside resolve(). The Resource branch would then yield a Resource instead of a String, and since resolve() is declared to return String, it would fail to compile. So I'll fully qualify that call as androidx.compose.ui.res.stringResource. Tests should pin down that each factory returns the right subtype carrying the given value, and that of picks the right overload. They should also show that resolve() on a Resource still resolves through Compose.